The DAO accessors on the database don't match what they return. Bills and bill payments come from `debtDao()`, incomes from `billDao()`, debts from `cashEntryDao()`, and cash entries from `incomeDao()`. Every caller has to remember the mismatch, which makes it easy to touch the wrong table. Each accessor should be named for the data it serves.

Right now PayBillStep goes through `repository.db.debtDao()` both to insert the bill payment and to upsert the bill. That is either the one-off copy with paidDate set under mask 190, or the copy moved to its next due date under mask 182. These calls only work because the accessor names on the database are shifted: `debtDao()` is the one that holds bills and payments. The behaviour is correct. The names are what mislead. I'm fixing the naming at the source rather than adding aliases, because aliases would leave the wrong names callable and keep the trap in place.

Once the accessors are renamed, each call site has to move to the matching name. Here that means `debtDao()` becomes `billDao()`. The same remapping applies to the repository flows, the spreadsheet export, BillWriteJob, and the import and undo block. I need to map each call by what it does, not by its old name, since every name is shifted. Under the new names, `billDao()` holds bills, `incomeDao()` incomes, `debtDao()` debts, and `cashEntryDao()` cash entries. The payment-then-bill order and the masks stay as they are.

A test should pay a recurring bill and a one-off bill. It should check that the payment row lands in the payments table and that the right bill fields change.